When the user comes back to the map screen after an earlier visit, the map reopens on the saved camera, but the zone that was already selected gets applied again as if it were new. That probably moves the view off the restored camera. On a restored visit, the already-shown selected zone should be treated as applied so the map stays where the user left it.

Right now the map view is remembered with the camera snapshot from `viewModel.cameraState`, and a `restored` flag drives the open-time moves. `markerShown` starts from `restored`, and `overviewZoom` starts null when restored, so centring on the user and the country overview already stand down. `appliedZoneId`, however, always starts null. The zone-applying logic probably compares `selectedZoneId` with `appliedZoneId`, so on return it sees a difference and re-applies the selected zone, moving the camera. That code still needs a look to confirm.

My fix is to seed `appliedZoneId` with `selectedZoneId.getValue()` when `restored` and keep null otherwise. This matches the pattern the other open-time states already use, and it is simpler than adding a separate guard in the apply path. I will also extend the comment about what stands down to include this zone case. If the user changes zone after returning, the new id differs from the seeded one, so it is still applied. On a fresh open nothing changes. A test should reopen with a saved camera and a selected zone, check that the camera is not moved, and then check that picking a different zone still moves it.